The switch statements in DSTemplate carry a trailing comment on many case labels that restates the integer as an octal character literal, such as '\001' beside case 1 or '\013' beside case 11. The switches are on plain integer codes, not characters, so these comments add noise and suggest a char switch that does not exist. Please clean them up so the case labels read plainly, with no change in behaviour.

Two switches in this class carry the comments. One reads a property value from the stream, dispatching on a type code: 1 reads a boolean, 2 a colour int, 3 to 5 an int with version-dependent handling, 6 a UTF string, 7 image data, and 11 a double. The other picks a zero-padding string for counts 1 to 6, with an empty string as the default. Every affected label has a comment repeating its number as an escaped character literal. That misleads readers into thinking the selector is a char or that the codes are meant as characters, which obscures what the code does.

Stripping only the trailing comments is the smallest edit, and the compiler ignores comments, so the compiled switches behave the same. I will not rename the magic numbers into constants or reorder the cases here. That includes the odd placement of default before case 1 in both switches. Those changes belong in separate cleanups and would risk altering fall-through, for example the shared body for cases 3, 4 and 5. I also leave the indentation mismatch around the padding switch's default alone. No other files or callers need touching. Nothing new needs testing, but any existing round-trip tests for property reading and the zero-padding helper should still pass untouched.